The identity UI dialogs, including the user center, each repeat the same plumbing: they inflate a named layout, keep their own dialog and layout fields, build and show an alert dialog, and dismiss it on close. Because every copy is separate, they can drift apart. For example, calling show twice on the user center builds and shows a second dialog over the first. The user center should keep its content and entries exactly as they are, but show and close the same way as the sibling dialogs.

UserCenterDialog extends BaseDialog and implements View.OnClickListener itself. It inflates "ct108_user_center" into its own layoutView, fills in the username, nickname and mobile from the UserProfile, and wires every entry to itself. Its show() calls Utility.createAlertDialog unconditionally, so a second call stacks another dialog. close() dismisses the dialog and clears the reference. BindHardInfoDialog, MobileBindedDialog and AutoLoginDialog carry the same fields and methods almost word for word.

I am moving all of them onto a shared abstract LayoutDialog. It takes the layout name in its constructor, holds layoutView as a protected field, and owns show, close and the default onClick dispatch. Its show() creates a dialog only when none exists, so a repeated show does nothing.

For the user center, that means calling super(context, null, "ct108_user_center") and dropping the dialog field, show(), close() and the two imports that only they used. The constructor body still reads layoutView, which now comes from the base. I keep the class's own click handling, where every entry, including the close button, leaves the user center. I also keep its InjectHandlerEvent methods. dialogString stays null, as before. That is fine here because this dialog does not set up the back button, which is the only base feature that uses dialogString.

Tests should check that show opens exactly one dialog even when called twice. They should check that close dismisses it and that a later show opens a fresh one. The labels should still show the profile values. Each entry, such as switchAccountButton opening the login dialog, should still reach its handler and leave the user center.